Error handling for HTTP requests is called through a helper class named HttpUtils_2 across many screens: logout in settings, password reset, bus lists, payments, recharge, comments and Weibo login. The awkward suffixed name should give way to a single, plainly named HttpUtils entry point, with behaviour left unchanged.

In SettingFragment the logout request's error listener hides the progress dialog through SettingActivity, calls HttpUtils_2.onErrorResponse(error), and clears logoutRequest. Many other classes do the same. Some use the one-argument form. Others use the overload with an HttpUtils_2.OnServerErrorListener that reacts to status codes such as 400 and 403. The "_2" suffix is unclear and suggests a second, parallel helper. I'm consolidating on the name HttpUtils so every caller points at one utility.

This file needs only its import and that one call changed, and the surrounding listener logic stays as it is. The risk is in the other callers: each one using the listener overload has to switch both the static call and the nested OnServerErrorListener type together, or the build breaks. I still need to check that HttpUtils offers the same two onErrorResponse overloads and the listener interface with the same signatures. Then I'll search the project for any remaining HttpUtils_2 references. Because nothing should behave differently, a compile plus a quick logout failure check covers it.